On the code verification screen, the callbacks for requesting a code and for verifying it name their two flags as if they reported "remote changes" and "has error". This misdescribes what the network task actually reports and makes the success check misleading to read. The names should match their real meaning, with no change in behaviour.

Both anonymous NetworkTaskListener implementations here override OnTaskCompleted with parameters named isRemoteChanges and hasError. The verify callback gates on isRemoteChanges && result != null before it sets UMApp.fromBackground and continues. Read literally, that says "continue if the server had remote changes", which makes no sense for code verification. The names look copied from a sync-style listener. I still need to check NetworkTask and its subclasses, but the first flag is probably whether the task succeeded and the second probably whether it was cancelled. I'll confirm that before renaming them to success and cancelled.

This is only a rename inside this file. I won't change the interface or the condition's logic, because the check keeps the same argument position. The second flag is unused in both callbacks, so calling it cancelled instead of hasError changes nothing at runtime. It does stop a later reader from treating it as an error signal. The get-code listener stays empty. A test should confirm unchanged behaviour: a successful verification with a non-null result proceeds, and a failed one, or one with a null result, does not.